Two problems with custom-layout notifications in NotificationReceiver. First, if a payload names a title or body colour that doesn't exist as a colour resource in the app, the lookup fails and the notification is never shown. An unknown colour should fall back to the default styling instead. Second, when a background image is hosted on a server that accepts the connection but never answers, the receiver waits on the download with no limit. Image fetches should give up after a short time, and the notification should then be posted with the drawable fallback so it isn't held up.

For a named colour, NotificationReceiver calls res.getColor on whatever res.getIdentifier returns, and it does this in four places: title and body text, in both the small and the big view. When the name is unknown, getIdentifier returns 0, and getColor(0, null) throws a resource-not-found exception instead of returning a value. Nothing catches that, so building the notification fails. The code after each lookup already treats a colour of 0 as "not set" and skips setTextColor. The simplest fix is to keep the identifier in its own variable and only call getColor when the identifier is nonzero, otherwise using 0. That reuses the existing fallback without adding any try/catch. I need to apply it at all four sites, because each one makes the same call.

The image download uses mTask.get() on a DownloadTask with no timeout, so the receiver blocks until the download finishes. I'll switch to the timed get. When it throws TimeoutException, I'll log it and cancel the task with interruption, leaving bitmap null so the existing drawable fallback runs. I'll keep the wait length as a single constant on DownloadTask, so the caller's wait and the connection's limits stay in step. DownloadTask also has to stop using URL.openStream. Instead it should open a connection and set both connect and read timeouts to that value. Without this, a cancelled task could still have a thread stuck on a stalled socket, because interrupting a blocking read doesn't reliably unblock it.

I'm not using a separate watchdog thread, and I'm not moving the download out of the receiver. Either one would change more than the bug needs. The timed get plus the socket timeouts bound the wait from both ends.

For tests, I'll send a custom-layout message whose title colour is a name that doesn't exist. The test should check that the notification is still posted with the default title text, and that the body still gets the configured body colour. A second test should use a local server socket that accepts connections into its backlog but never replies. It should check that the broadcast completes well under the hang window and that the background falls back to the drawable bitmap. The socket should close after a while, so a regression makes the test fail instead of hang.